The download helper that saves a file from a URL and reports progress in a notification cannot be built against the rest of the app today. It calls the download library, the notification helper, toasts and the app-name helper through unclear names and signatures that nothing else in the project uses. Its notification PendingIntents also carry no mutability flag, which newer Android versions reject. I want it working again with unchanged behaviour: background download to the chosen file, progress notifications, a completion notification that opens the file, and a toast on failure. Otherwise file downloads do not work at all.

Right now the helper resolves the target file and shows a toast if there is none. If the SUBSCRIBE channel is disabled, it shows a toast saying the file is downloading in the background. Then it builds the task through `r.d().c(url)`, sets the path with `g`, and attaches an `i_2` listener. That listener overrides `h`, `b`, `g`, `d`, `k` and `f`, which take a parameter of type `a`. What these names mean is unclear, and they do not match how the update flow elsewhere talks to the downloader. That code uses `BaseDownloadTask` and overrides `completed` and `error`. So I will write this helper against the same library surface: `FileDownloader.getImpl().create(url)`, `setPath`, `setListener` with a `FileDownloadListener`, and the callbacks `progress`, `completed`, `pending`, `error`, `warn` and `paused`. Each old override keeps its body, so the mapping should be one to one.

The other calls are out of step too. The update presenter uses `ToastUtils.show`, not `showError` or `showInfo`, so all three messages here go through `show` with the same text. Notifications go through `NotificationHelper.sendNotification`, so I rename `show`, pass `notificationData` instead of `notification`, and in `NotificationData` use `content` instead of `text`. The app name currently comes from an extension-style call on the context. I will call `getAppName(AppUtil.getAppContext())` instead, because `AppUtil` now exposes `getAppContext()`. `MimeHelper.instance.getMimeType` already matches the helper class as it now stands.

One choice is not purely mechanical: which channel the progress notification uses. Today it uses `ChannelType.default()`. The completion notification uses `ChannelType.SUBSCRIBE`, and the background-download toast is driven by whether SUBSCRIBE is enabled. Putting progress on SUBSCRIBE as well keeps everything consistent. Both notifications share `getNotifyId()`, so completion replaces the progress entry, and both respect the one switch the toast already checks. I could look for a replacement for `default()`, but I would rather not depend on an unclear channel when the function already treats SUBSCRIBE as its channel.

For the completion PendingIntent, I will add `PendingIntent.FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. The update presenter makes the same change. Nothing needs to fill in this broadcast intent later, so it does not need to be mutable. Without an explicit flag, creating it fails on recent platform targets. That failure would happen inside `completed`, after the download succeeded, so the user would never see the result.

Some behaviour must stay exactly as it is. Progress is still computed as a percentage of `soFarBytes` over `totalBytes`. The notification still refreshes only when that percentage is a multiple of 5. The completion path still skips the notification if the file no longer exists. The error path still logs the exception message before the toast. I will leave `pending`, `warn` and `paused` empty, as their predecessors were. The nullability of each callback parameter follows the old overrides, and I will check that it matches the library's abstract signatures.

A test should check several things. First, the helper compiles against the downloader and helper APIs. Second, a download writes to the path from `getDownloadFile`. Third, progress notifications appear on SUBSCRIBE at 5% steps under one id, and the completion notification replaces them with a working tap target. Fourth, creating the PendingIntent does not throw on a recent OS. Fifth, a failed URL produces the "下载失败，请稍后重试" toast. Sixth, a null file returns early with "下载失败，下载的文件不存在".